The stage and item types inside TaskTopThreeBean cannot be created on their own: each needs an enclosing TaskTopThreeBean instance, and neither is Serializable. ResultBean is Serializable, but the stage list it holds is not, so a result cannot be serialized as a whole. Make stages and items standalone and serializable, and keep the doc comments accurate.

Right now TaskStageListBean and TaskItemListBean are non-static inner classes. Each instance carries a hidden reference to an enclosing TaskTopThreeBean and can only be constructed through one. Neither implements Serializable. ResultBean is already static and Serializable, and its taskStageList holds stages, so serializing a ResultBean probably fails on the stage list. Reflective construction of the inner classes, as a JSON parser might attempt, is also awkward. The comment above ResultBean even points out this contrast.

The fix is to make both classes static nested classes that implement Serializable. They then match ResultBean and drop the outer reference. The Serializable import must already be there, since ResultBean uses it. Any outer-qualified construction such as outer.new TaskStageListBean() elsewhere would no longer compile and still needs a look. If stages hold a list of items, the items must be Serializable too. I also need to update the three doc comments. A test should serialize and deserialize a ResultBean that has stages and items, and should construct each class without an outer instance.